The login callback filter decides how to parse login data by comparing the action id with a bare 14, and callers pass bare numbers such as 1. Nobody can tell which login modes these numbers mean. Callers, tests and the filter should all name the modes.

Today loginCallBackFilter treats an actionId of 14 as an auth login. It parses the JSON as AuthLoginBackBean so the authCode survives. Any other id goes through LoginBackBean, and the authCode is dropped. ChannelSdkBase calls the filter with a literal 1 after a normal login, and CommonFilterTest uses 14 and 1 as well. The branch logic is fine. The problem is that 14 and 1 carry no meaning, so a caller could easily pass the wrong number. I will compare against LoginMode.AUTH_LOGIN and pass LoginMode.ONCLICK_LOGIN at the channel call site. I keep the int parameter rather than switching to an enum, which would change the signature for every caller. Because of that, the named values must keep the old numbers, and LoginMode still needs a check.

The comment above the branch should name the constant. Other places that pass literal action ids probably exist and need a look. The tests switch to the names and should still show that the auth mode keeps authCode and the one-click mode drops it, that both blank the user name, and that empty or malformed data returns an empty string.